The wallpaper ignores saved settings when it starts. A user who chose a different background, a different speed or tap-to-animate sees the defaults after the wallpaper restarts or the device reboots, until they change a setting again. A setting change also rebuilds the scene on whatever thread delivers the preference callback, and that can happen while the engine is drawing. Saved settings should take effect as soon as the wallpaper starts. Setting changes should reach the scene between frames rather than in the middle of rendering, so the wallpaper neither flickers nor crashes.

Right now `onSharedPreferenceChanged` calls `mWallpaperLogic.setBackground`, `setVelocity` and `setAnimateOnTap` directly, all inside a try/catch that logs "Erro prefs". The listener is registered in `onCreate` before `mWallpaperLogic` exists. A change that arrives early therefore hits a null field, and that catch absorbs it after logging "Erro prefs". `onLoadComplete` only constructs `WallpaperLogic` and never reads the saved values, so whatever was persisted is never applied at startup. On top of that, the callback changes scene children from the preferences thread while the engine may be drawing them.

I'll wrap the body of the callback in a Runnable and post it through `mEngine.runOnUpdateThread`, so the scene is only touched between frames. The existing try/catch stays inside the runnable, so a bad value such as a non-numeric background is still logged rather than thrown on the update thread. In `onLoadComplete`, right after creating `WallpaperLogic`, I'll call `onSharedPreferenceChanged(mPrefs, null)` to apply the stored values. The key is unused, so null is fine. I could call the setters directly there, but routing through the same path keeps a single place that reads the preferences. It also keeps startup on the update thread like every other change. Posting also covers the early-change case: the queued runnable probably runs once the engine starts updating, after `mWallpaperLogic` exists, instead of failing on null. I should confirm that `mEngine` is already set when the listener can first fire.

Tests now have to step the engine with `onUpdate(0)` after each preference write before asserting on the scene. One test should check that the scene is unchanged right after the settings screen writes and changes only after an update. Another should save settings, start the service, do one update, and check that the scene shows the saved background and velocity. The launcher helper needs the same single update.